The authorization step in the payment flow is written against unclear single-letter types such as B5.l_2, B5.h_2 and B5.c_2, with numeric variant codes and an M5.f_2.a scheduler. Nobody can tell which operator each one is. This code should read in plain RxJava terms, matching the rest of the payment code, with no change in behavior.

Today the authorize lambda calls client.service.authorize with the amount, method id, NIF id, two empty strings and the terminal id. It runs the result through ResponseHandler, wraps it in a B5.h_2 with ResponseMapper(12) and variant 1, and schedules that on M5.f_2.a. It then wraps that in another B5.h_2 with the ServiceStatusMapper function, and finally in a B5.c_2 with variant 3 around AuthorizationResultHandler. The meaning lives entirely in those trailing integers, so a reader has to guess that h_2 with 1 is a map, c_2 with 3 is a do-on-success, and M5.f_2.a is the io scheduler. PaymentRepository and FiltersRepository use the same shapes, and I am moving them to the same names so they agree.

I name the concrete operators directly: SingleMap for the two mapping steps and SingleDoOnSuccess for the final handler. The types become io.reactivex.Single and the scheduler becomes Schedulers.io(). I keep every function object and argument exactly as it is. One point needs care: c_2 with variant 2 elsewhere means SingleDoOnSubscribe, not DoOnSuccess, so I must read each variant code rather than replace blindly. The m5.y_2 response type still has an unclear name and probably deserves a later look. A test should check three things: the status mapping happens before AuthorizationResultHandler runs, the handler runs only on success, and the request is subscribed on the io scheduler.